The native ad card view's default layout path uses a method called `initViews2`, which says nothing about what it builds. Nearby code also has leftover noise, such as a redundant cast and an awkwardly named image URL variable. The code should read clearly without any change in behavior, so maintainers can follow it.

In `NativeAdCardView2`, the switch that picks a layout falls through to `initViews2` in its default branch. That method inflates `R.layout.a3c` into `contentContainer` and wires up the title, description, close button, logo container, media view and ad button. The name "2" hides what the method does. From the inflation it is probably the generic template layout, so I'll call it `initTemplateViews`. The method is `public final`, so I still need to search the project for any other callers or subclasses and make sure nothing else refers to the old name. In the same method, the `(LinearLayout)` cast on `findViewById(R.id.j3f)` is redundant, because the generic `findViewById` infers the type from the field. I'll remove the cast.

The same cleanup reaches two other places. In `BaseAdView`, `img_256_146` becomes `imageUrl`, and a stray pair of parentheses goes. In `NativeAdController`, a temporary that is only returned gets inlined. None of this should change behavior. A test should check that the default open-type path still inflates the template layout and binds the same views, and that `getImageUrl` still returns the first non-empty list entry and otherwise falls back to `adData.getImageUrl()`.